Server response codes are checked with bare numbers such as 0 and 404, scattered across many screens and helpers. We want these checks to use named, shared values. That makes the meaning clear at each call site and keeps the success code defined in one place.

In LanuchActivity, handlerResponse parses the reply into a MessageBean and checks getCode()==0 before it reads "userinfo" into a LoginRpBean and takes the token. The same bare 0 appears in RegistUI, EditInfoActivity, UserInfoActivity, ConfBatteryUI, MaintainActivity, DeviceRelationActivity, HttpUtil and the web view screen. RegistUI also compares against 404. None of these literals says what it means, and if the server's success code ever moves, every site has to be found by hand.

I'll compare against constants from the shared com.tools.Constant.GlobalFied class instead. SUCCESS replaces 0, and NODATA replaces the 404 in RegistUI. I'm not adding a per-file constant or a helper method, so each check reads the same as before and behaviour stays identical, provided SUCCESS is 0 and NODATA is 404. I still need to confirm those values. Each file needs the new import. RegistUI's switch uses GlobalFied.SUCCESS as a case label, so it must be a compile-time int constant. The 400 check there stays literal for now. A test should confirm that a code-0 login reply still stores the token and that other codes do not.